The view binding classes look up their child views through an unclear helper, `f0.l_2.m(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. Each binding should do these lookups through the standard view binding library call. That makes the classes readable and consistent with ordinary Android view binding. Which views are required, and what happens when one is missing, must stay as it is.

In `CategoryItemBinding.bind`, each required child is fetched with `l_2.m(id, rootView)` inside the `missingId` labelled block. A null result breaks out so the missing id can be reported. This covers `item_holder`, `rc_category_back`, `rc_category_count`, `rc_category_title`, and `liner`, which is only checked and not kept. The helper's contract is unclear from its name. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the standard call for this lookup. It takes the root first and the id second, so I swap the arguments at every call site. I swap the import the same way. I'm not writing a local wrapper or calling `rootView.findViewById` directly. Using the library call keeps these classes uniform, and `findViewById` would also match the root view itself, which the library helper skips by searching only the root's children.

The casts, the null checks and the break-to-label flow stay as they are, so a missing `liner` still makes inflation fail. The same substitution applies to `BookNewItemBinding`, `BookPublisherItemBinding`, `AlvinorCollectionItemBinding` and the other bindings that import `f0.l_2`. Once nothing references `l_2` any more, it probably can go, but that still needs a check. A test should inflate each layout successfully. It should also confirm that removing a required child, such as `liner`, still throws and names the missing id.